On the clean screen, the results of the junk scan are wired to the wrong sections. When the system, ad and other junk results arrive, each one is handled by the display logic meant for another category. Each category's result should update its own part of the screen, so that users see correct per-category findings.

Right now `cleanViewModel.adJunk` feeds `CleanResultCallback`, `otherJunk` feeds `CleanResultCallback2`, and `systemJunk` feeds `CleanResultListener`. The three handlers take the same size values (junk, cache, apk, `adTotal`, `isCreated`), but each takes the first three in a different order. That suggests each handler is built around one specific category. The correct pairing is system junk to `CleanResultCallback`, ad junk to `CleanResultCallback2`, and other junk to `CleanResultListener`. With the current wiring, every emission lands in the wrong handler.

I will re-point the three `observe` calls and leave the handlers and their argument lists alone. Reshuffling constructor arguments, or editing the handlers' bodies, would spread the fix across more code and risk breaking whatever each handler updates. The cumulative totals (`otherTotal`, then `systemTotal`, then `adTotal`) stay as they are. I still need to check each handler's body to confirm which category it actually presents. A test should post a value to each of the three LiveData streams separately. It should then assert that only the matching section changes.